In the distribution-node creation sync path, the list parsed from the "WorkingPocket" column sits in a variable named `ttt`. The name says nothing about what it holds, so readers have to trace it back to its column to understand the call that builds the node. Rename it so the intent is obvious, with no change in behaviour.

The code makes two lists with `new ArrayList<>()`. `equipList` is filled from the "EquipmentDetails" column as `DNAssetDTO` items. `ttt` is filled from "WorkingPocket" as `GridDTO` items, and each is overwritten by the Gson parse only when its column string is non-null. Both lists then go into `formDistNodeWithoutPersist(context, null, ttt, equipList)`. The comment above says the node is built from the working-pocket grids and equipment, and that a missing column gives an empty list, not null. `ttt` hides this. I'm renaming it to `workingPockets` to match the column and the comment. I'm not changing its type, its empty-list default or the null check.

The variable is local to this block, so only its declaration, the assignment and the one call site need updating. Nothing outside the method is affected. Because behaviour stays the same, no new test is needed. Any existing check that a missing "WorkingPocket" still gives an empty list, and a present one gives the parsed grids, should still pass.